The observer and click-listener switch cases in the chat screen, and in several other places, each start by copying a static field into a local int, such as MessagesFragment.defaultOffset. The local is never read after that. These dead locals clutter every branch and hint at a dependency that does not exist, so readers waste time looking for a use. The wanted outcome is that these unused assignments are gone and the observers behave exactly as before.

In ChatObserver.onChanged, every branch does the same things in order: it casts obj, assigns MessagesFragment.defaultOffset to a throwaway local (i, i2 through i5), and then goes on to the null-parameter checks and the real work. Nothing reads those locals. The other observers and DispatchingClickListener follow the same pattern, with reads of PolicyDialogFragment.REQUEST_CODE, ChangeNameFragment.zero, LoginActivity.INITIAL_VALUE and similar fields. I plan to delete the assignments outright. The alternative would be to keep them and give them meaning, for example by passing the offset on, but no branch needs that value. One point to keep in mind is that reading a static field from another class can trigger that class's initialization. I should probably check that none of these classes rely on being loaded from here. They are fragments and activities whose statics look like plain constants, and a final constant would be inlined anyway.

The casts, the Intrinsics checks and the branch logic all stay as they are. That includes the existing null handling: notifyEnabled's null is still ignored and waitSeconds' null still does not reopen the dialog. In DispatchingClickListener the method-level `int requestCode` only existed to hold one of these values, so it goes too. Behaviour does not change, so no new test is needed. Existing observer tests should still pass. A compile check will confirm that no removed name was referenced later.